Local variables in PassUpdateHandler.handlePassUpdates and ReportIssueActivity.sendReportToServer are still named "passBundles" or "bundle". What the DAO returns are passes. The names should say "passes" and "pass" so readers do not go looking for a bundle type that isn't there. Behaviour should stay exactly the same.

In handlePassUpdates, the result of passDao.getPassByPassTypeId is stored as passBundles, and the loop variable is bundle. That bundle is then checked for disabledUpdates and passed to PassGate.updatePass, so the code is working with passes under a bundle name. ReportIssueActivity has the same leftover: passBundles holds the result of getAllPasses() and is serialised into "passes_source". The name probably comes from an older data model. Because the names no longer match the types, every reader has to stop and translate.

I'll rename these to passes and pass in both places. That includes the log message, which interpolates the size. Its wording is already "passes found", so the log output does not change. I'm only touching local names. The DAO methods, the JSON key and the skip-then-await-sequentially logic stay as they are. Nothing else should need to change, since these are locals. This needs no new test. Any existing update or report tests should pass unchanged.